Several fields in the game canvas and its screen controller have names that say the wrong thing. The field called lives is really the 3-2-1 start countdown, not player lives. The one called progressBar is the score as it tallies up on the level-end screen. The "scaled" arrow images are actually the mirrored right-pointing arrows. Others are called spare, spareG, spareH, step, level and turnCount. These names mislead anyone reading the render loop or writing tests. I want every one of them to describe what it holds, with gameplay and rendering left exactly as they are.

I traced what each badly named field does. In GameCanvas, lives starts at 3 in both level setup paths. In state 11 it drops by one every 20 frames of the controller's level counter. It picks countdownImages[lives - 1], scaled by (50 - level) / 60, and once it is at or below zero the code draws countdownImages[3] and moves to state 10. That is the pre-play countdown, not lives. progressBar is reset to 0 at level setup. In state 13 with levelMode 1 it climbs by 400 until it reaches player.score, and drawScore renders it, so it is the on-screen tally of the score. leftArrowImagesScaled is built with flipImage(…, 3) from the left arrows and drawn at toScreenX(0.8F), opposite the left arrow at -0.8F, so it holds the right arrow.

In GameScreen the generic names hide more. spare counts frames: it keeps the title up while below 50 in state 0 and the splash while below 80 in state 18. In state 14 it advances turnCount every fourth frame, and turnCount cycles through nestSelectedImages as the level-selector animation. spareG stores the last highlightedBird so a bird in motion keeps its sprite after the highlight is cleared. spareH and step run the cloud puff on a hit: step picks cloudImages[step % 2], spareH advances step every second tick, and both reset once step reaches 4. level is the frame counter for the countdown above.

I plan to rename these: countdownNumber, shownScore and rightArrowImages in the canvas; screenFrames, selectorFrame, countdownFrames, movingBird, cloudTicks and cloudFrame in the screen. I also thought about splitting spare into one counter per screen, since states 0, 14 and 18 share it, or wrapping the fields in accessors. I'm not doing either. Splitting would change behaviour, because the game-over key and pointer handlers zero the counter before entering state 18. Accessors add code but make nothing clearer. A pure rename keeps every comparison, increment and reset as it is, so the only risk is a reference I miss.

The renames reach across classes. GameCanvas reads and writes the package-private GameScreen fields directly through player and this.controller, including the two game-over handlers that reset spare. Both files have to change together. The countdown and score fields are public and a test reads lives, so a repo-wide search for each old name is needed before I finish. Other users of the public fields probably exist, but I still need to check. Numeric bounds stay as they are: 50 and 80 frames, the modulo 20 countdown step, the +400 tally, the 360 timer check, and the step == 4 cloud reset.

The shared-counter case is the edge worth keeping in mind. screenFrames still carries over between the title, selector and splash states exactly as spare did, so the new name must not suggest a per-screen counter that resets on its own. Likewise movingBird still only updates while highlightedBird is not -1.

For tests, TankFlingTest samples canvas.lives while in state 11 and records each distinct value until the state changes. It should read countdownNumber instead and still pin down the sequence of countdown values shown before play starts, which confirms the rename kept the countdown sequence and its exit from state 11 intact. A compile of the whole project is the other check, since any missed reference shows up as an error.